The download-only path of the install wizard lets the user pick a download folder, but it can never actually fetch the selected products' archives. The task factory only builds install and uninstall background tasks. A download-only run should download the archives into the chosen folder, with progress and error reporting like an install.

InstallTaskFactoryImpl builds an install task and an uninstall task. Each is wired to the wizard UI, the exception handler, the logger and the logging observer. There is no matching factory method for a download, so the download branch has nothing to run in the background. I'll add createDownloadTask to the InstallTaskFactory interface and implement it here, taking a Downloader and a download folder. I considered reusing the install task with an Installer, but a Downloader is a SoftwareManager, not an Installer. Its work is download(), not install().

So a new DownloadTask extends AbstractBackgroundTask, passes null for the installer, and sizes its progress from the downloader's download size. The task needs the same collaborators as the other two so its errors and logging behave the same way. InstallModelFactoryImpl also has to delegate to this factory method. A test should check that the returned task calls the downloader for the given folder.